The repository layer loses or corrupts data in several everyday cases. A long value above the int range, such as a byte counter of five billion, comes back wrong when read as JSON rows. Lists read from a table can end up with every entry showing the same row. byte[] fields are not stored properly. bulkAdd fails on a master record when one of its child lists is null, and it links children to the wrong key when the primary key is auto-increment. A failed table migration still commits. All of these should store and return data faithfully.

The INTEGER branch in the JSON row builder calls cursor.getInt for every INTEGER column. SQLite stores the full 64-bit value, but getInt truncates it, so a field like InternetDataUsages.WifiBytes holding 5000000000 comes back as garbage. Switching that branch to getLong keeps the whole value. Small ints still fit in a long, so int fields should deserialize as before, though that is worth checking through getAll.

In the two cursor-to-object loops, classObject is filled field by field and then added to listOfObject, and the same instance is probably reused on the next row. Every list entry then aliases one object and shows the last row. I could create a new instance with reflection at the top of each iteration, but the simplest way that fits the loops as written is to replace classObject with a Gson round-trip copy right after adding it. The stored entry stays frozen and the next row writes into a fresh object. In the same loop, cursor.getColumnIndex returns a negative index for a field with no matching column, and reading that fails. Skipping such fields avoids this.

byte[] fields fall into the generic branch of both the single insert and bulkAdd. I want them stored as a JSON string through Gson, the same as other complex values, in both places, so the two paths agree. The create-table path also calls getTableFields(superClass, ...) without a null check. I guard it so that a class whose superclass walk reaches null does not fail.

bulkAdd has two problems. When the primary key is auto-increment, masterPk comes from the object's field, which is 0 before insert, so children get the wrong foreign key. sqlDb.insert already returns the new row id. Using it when isAutoIncrementPK is set and the id is not -1 fixes the link without an extra query. The second problem is that jsonObject.getAsJsonArray(childTable.get(i)) throws when that child property is null, because serializeNulls gives a JsonNull there. That exception probably takes the whole master insert with it. If the value is not a JsonArray, I skip that child table and carry on with the others.

The table migration runs its statements and then executes COMMIT in finally, so a SQLException still commits a half-finished change. The COMMIT belongs at the end of the try block, with ROLLBACK in the catch. I still need to check that a transaction is always open before that rollback runs. Separately, closeDatabase only closes dbHelper when one exists and leaves db open. It should close db in that branch too.

Tests should pin two things down. First, a long above the int range written with add must come back unchanged through getAll(InternetDataUsages[].class). Second, bulkAdd with a SessionInfo that has one populated child list and another that is null must store exactly one SessionInfo row and one SessionMemberInfo row. Also worth covering is that getAll over two rows returns two distinct objects, and that an auto-increment master's children carry the generated id.